The days-left and days-to-notify counts on tape line items are measured from the moment the app stamped the current time, not from today's date. The counts should be taken from today so they match what the user sees on the calendar.

Right now getDaysToNotify and getDaysLeft both pass globals._timestamp into dateutils._periodbetweenindays as the start point, with getNotifyDate() or _basedate as the end. A timestamp carries a time of day and is probably set once, perhaps at startup, so it is not a calendar-day anchor. If the app stays open past midnight, or the time of day changes how the day period rounds, the counts can be off from what the user expects. Both properties should measure from globals._today instead. The explicit-date variants, daysToNotifyFrom and daysLeftFrom, take the caller's value and need no change.

I'm swapping the reference in both getters and updating the comment, since it names the old global. I still need to confirm that globals._today exists, is a long day value, and gets refreshed when the date rolls over. Other places that use _timestamp for day arithmetic should probably get the same fix. A test should fix _today and check that an item whose notify date or base date is the same day gives 0 and the next day gives 1, whatever time of day _timestamp holds.